The About Us sheet on the pre-login home screen has no automated check today. Its nine entries send users to FAQ, terms, live chat and sharing, and nothing confirms that each entry is labelled correctly or opens the right place. A reordered adapter or a changed URL would go unnoticed until someone tapped through by hand. I want coverage that opens the sheet and taps real entries. FAQ should load the English FAQ page from our server. Terms should show the terms text. Live Chat should open customer support. Share should send the invite text.

The home screen is `BeforeLoginActivity`, and tapping `btnAboutUs` opens a DialogPlus sheet. Its items sit in a `GridView` under DialogPlus's `dialogplus_list` id, and each item's label is in `tv_more_title`. I want to drive the sheet the way a user does. That means click the button, let the looper idle so the dialog is attached, find the grid, then call `performItemClick` on an actual adapter view. Invoking the click handlers directly would skip the wiring I actually care about. Before each click I check that the adapter holds 9 items and that the item at the position carries the expected label. If the grid order shifts, the test then fails on the label rather than quietly checking the wrong destination. The sheet probably dismisses after a pick, so I put the open–check–tap sequence in one helper that reopens it each time and returns the next started intent through the existing `nextStarted`.

FAQ goes through `SpecialPageActivity`. Its URL is probably built from server info, so I first wait until `home.getInfoEntity()` is non-null. Then I build the page from the captured intent and assert two things: the action bar title is "FAQ", and `wvSpecial`'s last loaded URL is `TestSupport.server()` plus `page/faq-en`. Terms and Conditions go to `MultiscreenActivity`. There I check the title and that `tv_content` matches `R.string.terms_content`, which confirms the correct content is routed in and not just the correct screen.

Live Chat only needs its target class to be `CustomerSupportActivity`. Share should produce `ACTION_SEND` with EXTRA_TEXT "Join me at Lucky Wukong!". If the code wraps it in a chooser, I need to check whether `nextStarted` unwraps it. The only other change in this file is a new `GridView` import. I still need to confirm that `btnAboutUs` and `getInfoEntity` are reachable from the test.